The in-app update helper only accepts the revamped splash screen activity, so the older SplashScreenActivity cannot use it. Both splash screens should be able to run the Play in-app update flow, so that users coming through either entry point get update prompts.

Right now InAppUpdateHelper takes its mContext as a SplashScreenRevampActivity. That ties a general update helper to one concrete screen, even though it probably only needs Activity-level capabilities. The AppUpdateManager calls and the IntentSender-based update flow should need nothing beyond a plain Activity, but I still need to confirm that nothing inside the helper calls a method that exists only on the revamp activity. If nothing does, I can widen the constructor parameter to android.app.Activity and drop the import of the revamp screen.

I prefer widening the type over adding a second constructor or a copy of the helper for the old splash screen. It keeps one implementation and makes no change for the revamp activity, which is still an Activity. SplashScreenActivity then builds the helper with itself and its ga4Helper after it reads the config and before it checks forceVersion. A test should check that the helper can be built from either activity and that the update check still starts from both.